After start, a deployed endpoint shows its port and operation MBeans and one interceptor runtime MBean in the platform MBeanServer, but the interceptors an application names in WEB-INF/interceptor-config.xml are not managed. Nothing shows their global configuration, their per-port state or their per-operation settings, and there is no operation-level configuration MBean either. Administrators need to inspect and tune interceptors such as wsmex per port and per operation through JMX. The management tests should prove these MBeans appear, with the deployed configuration from the file.

Today the management test checks the port and operation MBeans, a single interceptor runtime and the WebServicesConfig tree. Setting up a port gives each registered interceptor a global runtime and a port runtime, and nothing else. Nothing reads interceptor-config.xml into the registry, so an application's interceptors never reach management, and operations get no runtimes of their own. That is the gap: the registry has nothing in it from the application, and there is no operation-level setup.

The plan has two parts. InterceptorContainerFactory gets a configure step. The first time it is called for an application, it reads the file with a namespace-aware DOM, instantiates each interceptor class as an InterceptorGlobalDescriptor through the context loader, registers it, and stores the first child element as that interceptor's global configuration. Later calls, and a null file, do nothing, and parse failures go to ServerMessages rather than breaking deployment. InterceptorContainer gets a setupPort overload that takes the port's OperationIDs. For each operation it creates an operation runtime, plus an interceptor-operation runtime per registered interceptor. It skips any interceptor-operation runtime that already exists, because creating one reconfigures the port and drops its chain, so this must run before the chain is taken. The server-side caller probably needs to call configure and pass the operations, and that still needs a look.

The test should pin down several things. The wsmex global MBean's deployedConfig must match the XML exactly. The WSMHandlerServiceConfig under CalcService/Calc must be enabled. The WSMHandlerOperationConfig and the WSMOperationConfig must both report operationName "add".